Coroutine scopes in the image loader and elsewhere get their parent job from a project-level JobFactory helper rather than from the standard kotlinx.coroutines job builders. The wanted outcome is that scopes build their jobs directly from the library, so each scope's failure behaviour is plain to see where it is created.

Right now BitmapLoader.scope is a ScopeHolder around a scope that ScopeFactory.create builds from ContextCombiner.combine of JobFactory.newJob() and AppDispatchers.background. The job comes out of the JobFactory wrapper, so what kind of job the scope gets is hidden behind it. I am replacing that call with kotlinx.coroutines' Job() and adding the import. I keep ScopeFactory, ContextCombiner and AppDispatchers.background as they are, so only the job source changes. In AccountManager, JobFactory.create() turns into SupervisorJob(null), which probably means the two factory methods gave different job kinds. The helper may also have been a way to reach the builders from Java.

The edge case is failure propagation. If newJob() actually returned a supervisor, a plain Job() means one failed child cancels the whole scope and later loads stop working. I need to confirm that newJob() gave a non-supervisor job before I settle on Job() here. The remaining JobFactory callers in other files need the same treatment, and the helper probably goes away once nothing uses it. A test should pin down the scope's job type and its cancellation behaviour after a child fails.